Tapping on the tracking view picks the wrong target, or nothing at all, once the view's content is transformed, for example zoomed or panned. Hits are tested against the rectangles' own coordinates and not where they appear on screen. A touch should select whatever the user visually tapped on: the base image or a result box. It should behave the same with or without a transform.

In onDown, MultiGestureListener checks the touch point from MotionEvent against myTrackRectView.getMTrackRect() first and then against each RectF in getMResultListRect(). It uses RectF.contains directly. The view also has a transform, getMTransform(), which probably applies when the rects are drawn. The stored rects are in content space, but e.getX()/e.getY() are in view space. As soon as the matrix is anything other than identity, the two disagree, and taps land on the wrong box or miss.

I'll add a small static helper that maps a rect through the view's matrix with Matrix.mapRect into a fresh RectF, so the stored rects are never mutated. If the matrix is null it returns the rect unchanged. Then I'll use it for both the base-rect test and the result-box loop. The other option is inverse-mapping the touch point once. That would need an inverted matrix and handling for a non-invertible one. Mapping rects keeps the intent obvious, and the allocation per rect on ACTION_DOWN is cheap. Note that mapRect gives the bounding box, so with rotation the hit area grows. The existing order stays: the base rect still wins over overlapping result boxes. A test should pin down a scaled or translated matrix, where a tap on a box's on-screen position selects its id and a tap on its untransformed position does not, and also the null-matrix case.